The browse page's channel card adapter already tries to report each card's exposure to the reporting layer when a card binds. The reporter has no entry point that accepts a list item's exposure, so browse cards never produce a CARD_EXPOSE report. Card exposures should be reported through the page's existing report helper.

Today EventReporter has only generic report entry points and the current t-tag getter. The browse adapter's bind path calls EventReporter.reportItem with the page's ItemAdapterReportHelper, the card view's hash as the key, the adapter position, the channel id and the recommender info. It skips items without card data. I will add reportItem as a static method with exactly that shape. It builds a HashMap with "tpos" set to the position plus one, since positions are 0-based and the report wants 1-based. It puts "cid" from the channel id. It merges the recommender fields through ReportHelper.putAlgoReportInfo only when recommInfo is non-null. Then it dispatches the map through the helper as ReportEvent.CARD_EXPOSE under the given key.

I route the call through the helper and do not call report directly, because the helper probably deduplicates or holds reports per key while the card stays on screen. That needs a look. A null helper is not guarded. A test should check that tpos is position+1, that cid is passed through, that a null recommInfo adds no algo fields, and that the dispatch uses the key and CARD_EXPOSE.